Clicking anywhere in a level 4 scene while the inventory panel is open is meant to dismiss it. The panel does slide away, but every scene then calls a method whose name says it marks the inventory as open. So the inventory's recorded state probably no longer matches the screen, or at best the code reads the opposite of what it means. The next tap on the inventory can then misbehave. After a dismissal, the inventory should be recorded as closed, so that what is shown and what is tracked agree in every level 4 scene.

Each clickable actor in TableScene (the back arrows, the TV remote, the picked-up remote, the phone and the chess board) starts its handler the same way. If AllLevel4Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). Only after that does it go on with its own work, such as goFromTableToPhone or goFromTableToChess. The same sequence appears across MainScene, PhoneScene, TvScene, TvRemoteScene, PaintingScene and ShelfWithBatteryScene. The cause is a single wrong call copied everywhere: the handler hides the panel and then uses a method whose name says "open". If setOpen really sets the flag to true, isOpen() stays true after the panel has gone. If it is a toggle, it only works by accident. I still need to check its body in the inventory class.

The fix I want is an explicit setClosed() on the inventory, called in place of setOpen() at every one of these sites. That makes the intent plain and removes any reliance on toggle semantics. I am not folding hide-and-close into one helper this time. That would be tidier, but it touches every scene's structure. The targeted swap keeps each handler's shape and ordering as it is. If setClosed does not yet exist on the inventory class, I add it there. The other scenes in the level, beyond those already listed, need the same search, since the pattern is clearly copied and pasted.

A few edge cases matter. The guard on isOpen() stays, so clicking while the inventory is already closed leaves its state alone. In the picked-up remote's touchDown handler, closing happens before the remote goes into the inventory, and that order should hold. A test should open the inventory, fire a click on a scene actor, and then assert that isOpen() is false. It should also check that one further press of the inventory button opens it again, and that repeated scene clicks never flip it back to open.